Several datatype classes create a MaskingUtils object inside toString() and then never use it. This leaves an unused local variable and an unused import in each class and adds an allocation on every toString call. Clean these up so that the string output stays exactly the same.

In ResourceNameInfo.toString() a MaskingUtils instance is created and never read. The comment there already says that no field is sensitive, so the output matches toNonMaskedString. The same pattern occurs in SequenceNumberInfo, RetentionInfo, GuidingResourceInfo, UnitIdInfo, the customer update infos, HistoryInfo, HistoryListInfo and others. In each of them the local maskingUtils goes unused, and the import of mellano.tools.utils.text.MaskingUtils exists only for that local. Dropping both the local and the import is the minimal fix. Routing the fields through the masker instead would be a behaviour change with no sensitive data behind it.

Before removing the import in each class, I need to confirm that nothing else in the file uses MaskingUtils. For example, a toMaskedString elsewhere might need it. HistoryInfo's toString returns an empty string, and that stays as it is. A test should assert that the toString output of each touched class is unchanged for a sample instance, including the newline separators between fields.